Pulling to refresh on the select-address screen doesn't reload anything. It only clears the RecordService cache, so the list never updates and the spinner just times out. The pull should fetch the address list again so users see their current addresses.

Right now SelectAddressRefreshListener.onRefresh calls RecordService.clearCache() and then posts a StopRefreshRunnable 5000 ms later. Clearing a cache doesn't issue a request, so no list arrives and the spinner stops only because of the timer. The RecordService methods being called seem to be misnamed. The same pattern appears in SelectAddress, ManagerAddress, and ServiceDetail, which use clearCache where they mean "load addresses". Other calls such as lockRecord, removeRecord, addRecord and countRecords map to getServiceDetail, getAgencyDetail, serviceOrderAddAddress and getOrgCouponList. So I'll call getAddressList() here and in those sibling screens instead of adding a separate reload step on top of clearCache.

The 5-second fallback stays, since a reply may never come. The class comment needs to say that a pull requests the list. Other RecordService callers and the service itself still need a look. A test should check that a refresh sends exactly one address-list request and that the spinner still stops after 5000 ms.